The speech logger's per-level methods ignore their own level. Debug lines are emitted at info priority and pass whenever the threshold is warn or lower. Info lines come out at debug priority. Warnings are dropped unless the threshold is as low as debug. Verbose lines pass for any threshold up to error. So setting the log level to info hides real warnings and lets debug and verbose noise through. Each method should pass only at or above its own level and emit at that level's priority.

Each of `logDebug`, `logInfo`, `logWarn` and `logVerbose` in `SpeechLogger2` compares `logLevel` against an Android priority and then calls an emit helper. The constants and helpers have been crossed. `logDebug` tests `<= Log.WARN` and calls `emitInfo`. `logInfo` has the right threshold but calls `emitDebug`. `logWarn` tests `<= Log.DEBUG`. `logVerbose` tests `<= Log.ERROR`. There is nothing subtle here. Each method simply has the wrong constant or the wrong emitter.

I'm keeping the one-method-per-level shape and correcting each pair: `logDebug` checks `Log.DEBUG` and emits debug, `logInfo` emits info, `logWarn` checks `Log.WARN`, and `logVerbose` checks `Log.VERBOSE`. I could fold these into one helper that takes a priority. That would stop this kind of mismatch from recurring, but it would also change how `callerInfo()` is reached from each method, which is probably depth-sensitive. So a local correction is less risky. I'm leaving the `Log.isLoggable(logTag, Log.DEBUG)` override alone. As its comment says, when that tag is loggable at debug, every method still emits regardless of `logLevel`. The error path and the tag-plus-caller prefix stay the same too.

A test should set the level to `Log.INFO`, then call debug, verbose, info and warn in that order. It should check that exactly two lines appear: the info line at `Log.INFO` with the expected prefixed message, then the warn line at `Log.WARN`. Before this fix, the warning would be lost and the debug line would show up at info priority. The test must reset the level to `Log.DEBUG` afterwards so other tests aren't affected. I'll also check whether any caller has come to rely on the old crossed behaviour, for example expecting warnings to be silent at higher thresholds.